Once a site finishes building, or when a build fails, FactoryBuilder tells the factory's view factory to show the equipment view or to report the failure. A factory whose views come from the gui view framework now has no view factory of BTSFactory's kind. In that case FactoryBuilder should skip these view calls rather than fail on a null view factory.

Right now FactoryBuilder calls getFactory().getViewFactory().setEquipmentView() after a successful build, and getViewFactory().buildFailed() after the error dialog on failure. Both calls are guarded only by !GeneralUtils.isHeadlessMode(). GeneralFactory is moving its views into its own gui view factory, and its buildViewFactory() will return null, so BTSFactory's myViewFactory stays null. In non-headless mode both calls would then throw a NullPointerException. On the success path that happens partway through setup, before the site name is read from the model.

I'm adding a null check next to the headless check at both call sites. BTSFactory's own uses of the view factory already allow for null. This keeps FactoryBuilder independent of which view framework a factory uses. The other option is to reach into GeneralFactory's gui view factory from here, but that would tie FactoryBuilder to the gui classes. A gui-framework factory probably needs to handle its own equipment view and failure view. That still needs a look in GeneralFactory. Tests should check two things in non-headless mode. First, a factory with a null view factory completes the build and still shows the error dialog on failure. Second, a factory that has a view factory still gets setEquipmentView() and buildFailed().